The fragment injection code in ArrivalInfoBaseFragment still depends on the old fragment and singleton component implementation classes from app.refund. The rest of the app's DI is moving to a single shared fragment injector and app component in app.di. This fragment needs to follow, so the old classes stop being referenced here.

Right now the inject path gets a FragmentInjector from the component manager, or the no-op injector when param is 0. It then casts it to app.refund's FragmentComponentImpl and reads a SingletonComponentImpl from its component field. From that it sets calendarTimeFormatPrefs from dataSourceOProvider and resolves a LocaleHelper from dataSourcePProvider without storing it. The variable is already typed FragmentInjector, so the cast to another implementation class and the SingletonComponentImpl type of the local variable are the only ties to app.refund. I can drop that cast and read the component field through FragmentInjector, typed as app.di.AppComponent2. The imports also switch to app.di. The other fragment bases are getting the same swap, so I keep this one in line with them rather than adding a local adapter.

Two things still need checking. AppComponent2 must actually expose dataSourceOProvider and dataSourcePProvider, because some sibling files reach localeHelperProvider instead. FragmentInjector must carry a field named component. A test should inject ArrivalInfoFragment and assert that calendarTimeFormatPrefs is set. The param == 0 fallback path still needs a look, since casting and dereferencing noInjector behaves the same as before.